When the widget order is saved on the sort screen in widget mode, the app's stored record of which clip widget is active does not change to match. Other parts of the app can then act on a clip widget that no longer reflects the saved list. After a successful save, that record should match the list.

Right now the save routine numbers each WidgetData with its position, then for TYPE_WIDGET calls DBMgr.updateWidget(widgets) and returns that result directly. The database is updated, but AppDataMgr's clip widget value is left alone. That value is probably read elsewhere, so it drifts out of step with what was just saved. I can pick up the clip class name in the loop that already sets the order, taking getClassName() from whichever entry reports isClip(). That avoids a second pass. Afterwards I pass it to AppDataMgr.setClipWidget.

The value should only be pushed when updateWidget returns true. Otherwise a failed save would leave the preference and the database disagreeing. If no entry is a clip, the name stays an empty string and the stored value is cleared, which I expect is correct but still needs checking against the readers of that value. If more than one entry were a clip, the last one wins. The mini-home branch stays as it is. A test should check that the stored value changes only after a successful widget-mode save.